The rule for choosing which repository URL to submit to (use the secure WSDL URL only when both the source and the repository allow secure connections and that URL is non-empty, otherwise the plain WSDL URL) is copied into several senders. It should live in one place so the senders cannot drift apart.

Today XdsSrcSender picks the submit URL itself. It starts from repository.getXdsRepositoryWsdlURLTranslated(). When both source.isSecurePossible() and repository.isSecurePossible() are true, it switches to getXdsRepositoryWsdlSecureURLTranslated(), but only if that value is non-null and non-empty. KosToSS has the same block, with a comment stating the rule. Two copies of a small policy like this tend to diverge when one is edited and the other is missed. The choice only depends on the repository's own settings and the source's flag, so I'm moving it onto XdsRepository as a method that takes the XdsSource. I prefer that to a static helper.

Each caller keeps its own null/empty check and its own exception message, so the error text in each sender stays the same. The source and repository are already null-checked earlier in XdsSrcSender, so passing source into the repository method is fine there. KosToSS gets the same one-line replacement.

Tests on the new method should pin down four cases:
- both flags true with a non-empty secure URL returns the secure URL;
- an empty or null secure URL falls back to the plain URL;
- either flag false returns the plain URL;
- the values returned are the translated ones.